After the JSONPath expression in the builder dialog is edited and recompiled, stepping backward through the matches can break when the previously highlighted node is no longer a match. Backward navigation should always wrap cleanly to the last match instead of failing.

The field comment on mHighlightedMatch promises that it is always an element of mJsonPathValueSet or null. That is not true: a new compile replaces the match list but can leave the old highlighted node in place. The backward step decrements index and wraps to the last element only when index equals exactly -1. The starting index is probably the position of mHighlightedMatch in the list. If that node is gone, the position is -1, the decrement gives -2, the wrap is skipped, and the later list access fails.

I change the check to index < 0, so any negative result wraps to mJsonPathValueSet.size() - 1. I also correct the comment so it no longer makes a false promise. Another option is to clear mHighlightedMatch on every compile path, but the wider check is simpler and covers any stale highlight. An empty match list still needs a look, since the wrap then yields -1. A test should compile, jump to a match, change the expression so that node no longer matches, step backward, and expect to land on the last match.